On a form with two voice-note fields, a clip started on one field and stopped from the other's Record control ends up attached to the wrong field. A finished recording should stay on the field where it started, and the other field should stay empty.

The only change here is a new test in FormsTest. It builds a form with two voice fields, "Visit note" (field 4) and "Owner note" (field 5). It opens the "Store visit" form from the reports tab and clicks "Record" twice: once to start and once to stop. The visible clicks don't pick a field, so I probably need to check how the click helper and OnDemandFromActivity choose which voice field's Record button gets pressed. The likely cause is that the stop path uses whichever field the tap came from, not the field that started recording. That puts the clip under the wrong field id, or under both.

The test checks two things: form.values(4) holds exactly one entry, and form.values(5) is empty. That covers both misplacement and duplication. The test needs Arrays.asList to insert the two fields, so I have to add the java.util.Arrays import. No other code file changes with this test, so this pins the expected behaviour. Before trusting the result I still need to confirm that the current code really routes the stop through the wrong field, and that the test exercises that path.